On the device screen, starting a Bluetooth link more than once (for example by tapping the device again) stacks up several 30-second connection timeouts. Each one fires on its own, so a stale timer can treat a newer attempt as failed. Only the latest attempt's timeout should count. Separately, pressing Back can crash when the Bluetooth adapter or its LE scanner is unavailable; Back should simply close the screen.

Right now, when a link attempt starts, the code stops the LE scan, posts an anonymous Runnable to delayHandler with a 30000 ms delay, calls MainApp.getInstance().startConnectBle() and shows waitProgressDlg. The Runnable treats the dialog's visibility as the success flag. Nothing keeps a reference to it, so a second attempt cannot cancel the first. The older timer can then fire while the newer attempt's dialog is still up and report it as timed out. I'll keep the Runnable in a field, linkTimeout. Before posting a new one I call delayHandler.removeCallbacks(linkTimeout), so only the newest timeout is pending. On the first attempt the field is still null; removeCallbacks probably treats a null runnable as a no-op, but that should be confirmed. Whether the pending timeout should also be removed when the activity is destroyed or the link succeeds needs a look in the rest of the class.

In onKeyDown, the Back branch calls mBluetoothAdapter.getBluetoothLeScanner().stopScan(mCallback) unguarded. On devices without Bluetooth the adapter is null, and while Bluetooth is off getBluetoothLeScanner() probably returns null, so Back throws instead of finishing. I'll null-check both before stopScan and always call finish(). Tests should cover two rapid connect attempts, where exactly one timeout fires 30 seconds after the last one, and Back with Bluetooth disabled, where the screen closes cleanly.